The base channel loader contract has changed: the tag is now a property rather than a getTag() method, and ad/response parameters in the pipeline hooks (transformAd, parseData, filterAd, fillInfoIntoAd, dataPersistence, loadAdResource) are nullable. UnSupportChannelLoader no longer matches that contract and fails to compile. It needs updating so the module builds again, while it keeps rejecting every call with its channel exception.

UnSupportChannelLoader extends BaseChannelLoaderPro<Any, Any, Any> and exists only to fail. Every hook calls createChannelException() and throws, initChannel calls verifyChannel(), and the tag comes from loaderTag through an overridden getTag(). The base class has probably been reworked so that tag is a property and several hooks take Any? for response or ad. The other loaders are being moved to the same shape: MixChannelLoaderPro, MixPreloadResourceLoader and ThirdBaseChannelLoader all switch to override val tag and nullable ad or response parameters. My overrides no longer line up with the base signatures, so compilation breaks.

The fix is mechanical. I replace getTag() with override val tag = loaderTag and change the ad and response parameter types to Any? to match. In fillInfoIntoAd, request stays Any and only ad becomes nullable, which I believe mirrors the base. Null handling is not a concern here because every body throws before touching its argument. I won't add null checks or change any of the thrown exceptions: this loader's job is to refuse. A test should confirm that each hook still throws the channel exception, including when it gets a null ad or response, and that tag still equals loaderTag.